The alert delivery worker's dependencies factory spells out `java.util.Locale.US` in full four times when it formats the destination and beach coordinates for its preferences key. This is noisy, and it is inconsistent with the cleanup under way elsewhere in the alerts code. The formatting should read cleanly while producing exactly the same four-decimal, US-locale strings as it does today.

In `AlertDeliveryWorkerDependenciesFactory`, when `enabledGeneral` is on and `destinationId` is not blank, a list of preference values is built. The destination and beach latitude and longitude each go through `String.format(java.util.Locale.US, "%.4f", it)`, and a null coordinate becomes an empty string. The fully qualified locale makes these four lines long and repetitive. The same kind of tidy-up is happening in the diagnostic runner, where `java.time.Instant` and `java.util.Locale` are getting imports.

I'll import `java.util.Locale` and refer to `Locale.US`. I considered pulling the format call into a small helper, but I'd rather keep this change purely cosmetic and match the style of the sibling files. Behaviour must not change at all. The locale stays US, so the decimal separator remains a dot whatever the device locale is. The precision stays at four decimals, and null handling through `orEmpty()` is untouched. That matters because this list probably acts as a change-detection key, and any difference in the strings could trigger spurious rescheduling. A test should check that a coordinate such as 36.12345 formats the same under a non-US default locale, and that null coordinates still yield empty entries.